This class still refers to names that the rest of the codebase no longer uses. The product type it receives and stores, the boolean field on the sprite cache key, and the settings members it calls during a world or mode switch have all been renamed in the classes it talks to. As a result this file no longer lines up with its collaborators and blocks the build. It should use the current names so everything compiles again. Behaviour must not change: sprite caching, the world-switch fallback, and the order in which the flag is set around a mode change all stay as they are.

Right now ObjectModelCache declares its gameProduct field and its constructor parameter as GameProduct. The neighbouring loaders that receive the same kind of value, ResourceGroup, SettingsLoader, ResourceCache3 and ObjectDefinitionLoader, now take the wider Product type in their constructors. QueueIterator.copyModes already builds a Product array out of GameProduct constants, which suggests the concrete constants remain and only the declared type at these boundaries has widened. I'll switch the field and the constructor parameter to Product and keep the field name gameProduct. Callers that still pass GameProduct values should keep working, but I'll check each construction site rather than assume it.

The sprite cache key is filled in at four put sites and in three lookup methods. Each one sets hashE, hashF and hashD, and then a boolean recording whether builder is non-null. That boolean was called hasBuilder and is now hashFlag on ChecksumKey. I need to rename it at every one of the seven sites, because the cache only hits when a stored key and a lookup key agree on that flag. If I missed one site, the build would probably fail rather than quietly produce a mismatch, so the compiler acts as my checklist here. None of the multiplier constants or the builder != null expression change.

The world-switch code is the sensitive part. In the retry path, the code first reads the currently configured mode with currentValue((byte) 61) into previousWorld. It then resets the mode to 0 with applySetting(..., 0, (byte) 14). The comment beside it depends on that order: if the retry also fails, its own fallback reads 0 and ends in the world 0 branch. On the settings object, modeSetting has become variables, currentValue has become getRawValue, applySetting has become readPacketData, and setSettingFlag has become updateVariable. I'll map each call one-to-one and keep every argument, including the trailing byte and int values, exactly as it is. I'll also leave the surrounding comments where they are, since the logic they describe is unchanged.

For the immediate/non-immediate branch, the order has to hold exactly. When immediate is true, the flag update with !immediate runs before the new world value is applied. When it is false, the flag update runs after. Only the call names change here, not the conditions.

I'm deliberately not adding adapter methods or deprecated aliases on the settings class or on ChecksumKey to keep the old names alive. The other files are being moved to the new names in the same sweep, for example MinimapController and MinimapRenderer2 now read client.activeScene. Keeping aliases would only leave two vocabularies in place. Other files change too, so I'll search the project for any remaining uses of hasBuilder, modeSetting, applySetting, setSettingFlag, currentValue and the GameProduct-typed constructors before calling this done.

Since this is a rename, the first test is that the project compiles. Beyond that, a test should check three things. First, a sprite stored with a given builder-null state is found again by a lookup with the same parameters, and a lookup with the opposite builder state misses. Second, a failed world switch reads the previous mode before resetting it to 0, so a second failure falls through to the world 0 branch. Third, the flag update happens before the mode write when immediate is set, and after it otherwise.